After a VIP lucky draw wins days, the prize shows in the draw panel, but the app's own idea of the signed-in account does not turn into a member right away. It probably catches up only after a refresh or restart. The win should make the account a member in the app at once, and the draw test should check this.

The lucky draw test checks only what the panel shows: the "Last draw: 3 VIP days" line, the "Next draw in 24 h 0 min" cooldown, and the status after closing and reopening the panel. None of that proves the app's current user has changed. The screens that depend on membership read AccountViewModel's getCurrentUser(), and when isMember is still false there, the user has won days but is treated as a non-member until the account is reloaded. The fix probably lies in how the draw result is applied, not in this test file, so that code still needs a look.

In the test, right after the prize text appears, I fetch AccountViewModel from the activity through ViewModelProvider. This is the same pattern the account and referral tests use for their instant-update checks. I then wait, up to 10 000 ms and calling waitForIdle on each pass, until getCurrentUser()?.isMember is true. A null user also counts as a failure. The check goes before the cooldown wait so the test shows the update arrives at once, with no restart in between.